The sign-in to sign-up action class only implements the app's own NavArgs contract, so it cannot be passed to the navigation library as a real navigation action. It should work as a standard Jetpack Navigation direction, with its userId, password and analyze status carried as the destination's arguments.

Right now ActionSignInFragmentToSignUpGraph implements app.cache.NavArgs and exposes toBundle(). That bundle holds userId, password and, probably, analyzeStatus as a Serializable, and the class has a public actionId field. Other classes are moving to the androidx.navigation types: the destination listeners now implement NavController.OnDestinationChangedListener and read NavDestination.getId(). This action class should follow the same standard contract, so I'll have it implement androidx.navigation.NavDirections and rename toBundle() to getArguments(). The bundle keys and contents stay the same, and equality and hashing still use userId, password and analyzeStatus.

NavDirections also requires getActionId(). I still need to check whether the class already provides that method or only the actionId field. If only the field exists, the class won't compile until I add the method. I also need to find every caller of toBundle() and every use of NavArgs with this class, and update them. A test should navigate with this direction and check that the action id is right and that the arguments bundle has the same three keys and values as before.